The analytics factory in the reporting module, along with several sibling factories and members injectors, takes its dependency through an unclear type, `o.getExtra`, instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and hard to plug into ordinary Dagger/JSR-330 graphs or tests. The factories should accept the standard provider type.

Today `ReportingModule_ProvidesAnalyticsFactory` stores a `getExtra<AnalyticsTracker>` in `fifAnalyticsProvider`. Both the constructor and the static `create` take that type. Per the class comment, each `get()` reads the tracker provider and calls the module again. The name `getExtra` says nothing about its role. Callers that already hold a `javax.inject.Provider<AnalyticsTracker>` cannot pass it in directly. Several other factories and members injectors also take their dependencies through `getExtra`, including `OwnAccountTransferAnalyticsImpl_Factory`, `PaymentAnalytics_Factory` and `QrReaderFragment_MembersInjector`. So the fix is a consistent type swap across all of them, not a local adapter or wrapper around `getExtra`.

In this class I swap the import, the field type, and the constructor and `create` parameters to `Provider<AnalyticsTracker>`. The body of `get()` should need no change, but I still need to confirm that the calls it makes on the provider exist on `javax.inject.Provider`. That matters most if `getExtra` exposes its accessor under a different name than `get()`. I also have to update every call site that builds these factories with a `getExtra` instance, probably in component code elsewhere. A test should build the factory from a plain `Provider` lambda and check that each `get()` reads the tracker again.